On the message details screen, the "no network" panel with its reload button never shows up when there is no connection. It gets inflated but does not appear, so users see a broken or empty page with no way to retry. It should appear where the normal content would be.

Right now mNoNetView is inflated from include_no_net with a null parent and never attached to any view hierarchy. The code looks up nonet_rl and nonet_reload inside it and presumably toggles its visibility when the network is down, but a detached view can't render. So the user never gets the retry button. The brand tip activity has the same pattern and needs the same fix.

The smallest fix is to add the inflated view to the parent of normal_rl, so it sits next to the layout it replaces and the existing visibility toggling finally has something on screen to act on. I could inflate with a real parent or restructure the XML with an include, but attaching to normal_rl's parent keeps the current lookups intact. I still need to check that normal_rl is bound before this point, and how the parent container type affects the panel's position and size. A test should confirm that going offline shows the panel, hides normal_rl, and that reload brings the content back.